Key handlers across the app compare raw numbers such as 21 and 22 against key codes and actions. That makes the D-pad logic hard to read and easy to get wrong. The checks should name the Android KeyEvent constants so the intent reads directly, with no change in behaviour.

In FilmsFragment, the onKey handler switches on the key code. On ACTION_DOWN it has a `case 21` branch, and a comment explains that 21 is KEYCODE_DPAD_LEFT. On postMovies01 and postMovies04 that branch consumes the press and shakes the view instead of moving focus. The comment exists only because the literal is opaque. Switching to KeyEvent.KEYCODE_DPAD_LEFT lets the code say what it means, so I can drop the "21 is…" note. I keep the remark about postMovies01 and postMovies04 because it explains behaviour, not the number. KEYCODE_DPAD_LEFT is a compile-time constant, so it stays legal as a switch case label and the compiled comparison is identical.

The same cleanup goes into the other key handlers so the codebase stays consistent. That covers FeedbackDialog, GrapeGridview, EpisodeAdapter, NumberSeekBar, FilterAdapter, VodAdapter and SetPasswordDialog, where 19, 20, 21, 22 and action 0 become the named constants. I strip comments that only decode numbers and keep the ones that describe behaviour. Because the values are identical, no test should change. Any existing focus or key-handling tests should still pass, for example left on postMovies01 being consumed.